The Vimeo and Fitbit HTTP clients send requests straight to their default hosts, and nothing lets the app reroute that traffic. These clients should honour the same host redirection the app needs for other traffic, so that video and Fitbit calls reach the intended host.

Right now provideVimeoOkHttp in ApiModule builds an OkHttpClient whose only interceptor adds the Authorization header from BuildConfig.VIMEO_API_KEY. The fitbitHttpClient in FitbitModule only has HttpFitbitInterceptor, added as a network interceptor. Neither client has any hook to rewrite the request host. So these calls go wherever their base URLs point, even when the rest of the app is supposed to be redirected. I am adding a small shared HostRedirectInterceptor in the network package and registering it on both builders. That keeps the logic in one place and avoids duplicating a host rewrite in each module.

I add it as an application interceptor at the front of each chain, not as a network interceptor. It runs once per call, before the Vimeo auth header is added. The Fitbit network interceptor then sees the already-rewritten request, on retries too, but redirect follow-ups are not rewritten. The interceptor has to pass requests through unchanged when no redirect applies. It also has to keep the path, query and headers. Other OkHttpClient providers probably need the same treatment, so they still need a look. A test should check both things: that a request's host is rewritten while its path and the Authorization header survive, and that it is left as-is when no redirect is configured.